Views in this bottom sheet, and in many other screens, are shown and hidden through the `hideAndReturn` and `show` helpers from uz.myid.android.sdk, even though the app has its own view-visibility extensions in its base module. The app code should use the base-module `hide` and `show` instead, so that visibility handling is consistent.

In PickContactBottomSheetFragment the title, empty state and progress views are toggled with `show()` and `hideAndReturn()`, both imported from uz.myid.android.sdk. Nearby files do the same: some call `hideAndReturn` as an extension and some pass the view as an argument, as in `hideAndReturn(binding.title)`. So the same operation appears in two forms, and it comes from an SDK package rather than from the app. The base module already provides `com.app.basemodule.extensions.hide` and `show`, so I'll change the imports and call `binding.x.hide()` everywhere. I'm not adding a local wrapper. The name `hideAndReturn` suggests it returns a value, but every call site discards it, so nothing depends on the return.

What I still need to check is whether the base-module `hide` sets the view GONE or INVISIBLE, and whether it matches what `hideAndReturn` did. If it doesn't, layouts such as the title row could shift. The other callers, which are adapters, dialogs, activities, a fragment and the web helpers, get the same swap. After that I'll search for any leftover `hideAndReturn` imports. A test should check that the empty, progress and title views end up with the expected visibility for both true and false states.